On the feedback screen, if the server answers with any body other than "1", the app does nothing: no failure message appears, and a progress dialog probably stays up. Any non-"1" reply should be reported the same way as a failed request.

Right now the success callback in ReflectActivity logs the url and the body. It posts REFLECT_SUCCESS to the handler only when the body equals "1". Every other body falls through without a message. A comment there even says it posts nothing. So a server that answers 200 with "0" leaves the user waiting, and whatever the handler does for failures never runs. I'll add an else branch that posts REFLECT_FAIL with "失败", the same message form the failure path probably uses. That routes it through the existing handler and avoids a second, separate failure display inside the callback. I'll update the comment to match.

The test should run a local server on the web_root port that replies 200 with the one byte "0". It should check that the "反馈失败请稍后重试！" toast appears and that the latest dialog is no longer showing.